After a bonus point request finishes, whether it succeeds or fails, the home screen still treats it as pending, so later refreshes of the points card are probably skipped. Completing the request should free it, so the card can reload on the next request.

Right now both paths in BonusPointCallback compute a key string, reached through a reflective call that unwraps InvocationTargetException. They only store it in presenter.latestText. Nothing in that assignment tells HomeViewModel that the request is done. The view model guards new requests with isRequestPending, which calls markSeen(key), so the key probably stays marked and later calls return early. VipStatusCallback already hands its key to presenter.trackScreen, which calls onKeyReleased. I want the bonus point callback to follow that same pattern rather than keep a second field the view model would have to poll.

The key now goes through a non-null cast. If it comes back null, the call throws instead of quietly storing nothing, which makes a broken key visible. The error path keeps setting presenter.isLoaded = false, so it depends on the view model calling that property isLoaded instead of hasLoaded. A test should run a success and then an error through the callback and check that a second request with the same key actually goes out after each one.